In this method of RAIntegrationCommon, the local variable `projs` holds the section names returned by `RAIntegrationPlugin.SectionNames.getNames()`. It is not a list of projects, and that misleads anyone reading the project-creation and control-file logic nearby. The name should say what the value is.

The method creates an RAProject, cleans the control-file run, and stores the result of `RAIntegrationPlugin.SectionNames.getNames()` in a local called `projs`. It then sets the current project, runs the control file, and updates after generation if the exit code is above -1. If that array is null, it calls `setCommons(new RAIntegrationCommon[3])`. The name `projs` suggests projects, and a `project` variable sits right beside it, so the null check reads as though it were about missing projects rather than missing section names.

I am renaming the local to `sectionNames` and updating its one use in the null check. I considered also changing the condition or inlining the call, but that would move the `getNames()` call relative to `runControlFile`, which could change behaviour. A pure rename keeps the call order, the null test and the `setCommons` call exactly as they are. The variable is local, so nothing outside this method depends on its name, and no test needs to change beyond confirming the code still compiles.